The portlet session implementation compares and passes scopes as the bare literals 1 and 2 throughout: in the attribute getters, setters and removers, in attribute-name listing, in the key encoder, and in the comments that explain them. A reader has to already know that 1 means application scope and 2 means portlet scope, and a typo in a number would go unnoticed. I'd like the code and its comments to refer to the two scopes by their standard names. Behaviour must stay exactly the same, including the stored key format and how unknown scopes are handled.

The class implements PortletSession and wraps an underlying HTTP session in m_session. Every scoped operation branches on an int scope. When it is 1, the raw attribute name is used directly on m_session. When it is 2, the name is turned into a window-specific key by encodePortletSessionAttribute, which joins PORTLET_SCOPE_NAMESPACE, the window id and the name, so window "w1" and name "x" give "javax.portlet.p.w1?x". Any other scope makes the getter return null, makes remove and set do nothing, and makes the encoder return null. The one-argument overloads of getAttribute, removeAttribute, setAttribute and getAttributeNames all forward 2 as the default scope.

The problem is readability and fragility, not behaviour. The literals carry the meaning of the scopes only through comments such as "scope 2 uses the encoded key". A wrong digit would still compile. The PortletSession interface the class implements probably already exposes APPLICATION_SCOPE and PORTLET_SCOPE as int constants. This file can refer to them unqualified, so no new declaration is needed. I still need to confirm that their values really are 1 and 2, because every stored key and every comparison with PortletSessionUtil.decodeScope depends on that.

I could add private constants of my own, or a small enum. I won't. A private constant would duplicate what the interface already defines, and an enum would change method signatures that the interface dictates. The cleanest option is to use the inherited names everywhere a literal scope appears. That covers the equality checks, the default arguments in the one-argument overloads, the scope passed to encodePortletSessionAttribute, and both comparisons against PortletSessionUtil.decodeScope in getAttributeNames. The comments that mention "scope 1" or "scope 2" should be reworded at the same time so they don't drift out of step with the code. That includes the encoder example and the note that any other scope produces a null key.

I need to keep the edge cases exactly as they are. The null-name checks before any lookup stay untouched. A null value in setAttribute still removes the attribute in either scope. In getAttributeNames, the portlet-scope branch still requires both the window prefix and a decoded portlet scope, and it still skips names that decode to an empty string. The other branch still lists names that decode as application scope for any scope argument other than portlet scope. I'm only renaming that condition, not changing it. The encoder still returns the bare name for application scope, which getAttribute does not actually use, because it reads the raw name directly.

No other file needs to change if the constants come from the interface. I should still search the project for other places that pass 1 or 2 into these methods or rely on the key format. I'll leave those alone unless they sit in this class.

Tests should show that nothing observable has moved. Setting "x" in portlet scope for window "w1" should store the underlying key "javax.portlet.p.w1?x" and read back through both the one-argument and two-argument getters. Application-scope set and get should use the raw name. Passing a scope value other than the two known ones should still return null from getAttribute, leave the session unchanged on set and remove, and list only application-scope names from getAttributeNames. Setting null should remove the entry in both scopes. Another check should cover two windows holding the same name in portlet scope, where each window's listing returns only its own decoded names.